Some server calls are made without a callback. Examples are a forced-update check or a boarding-point update whose caller does not care about the result, and support or config callbacks built with no listener. When one of these calls fails or comes back with an error body, the error path still assumes a listener is there, so it can crash. The app should quietly drop errors for calls that have nobody to report to. Calls that do have a listener should keep getting the same failure and unauthorized notifications as today.

Right now `dispatchError` in ParentRepository takes a non-null `ResponseCallback<Any>`. On a 403 it calls `onUnauthorized` when there is a response, and otherwise it calls `onFailure`. The callers already hold the callback as nullable: the success branch uses `callback?.onSuccess(response)`. The error branches, though, cast with `callback as ResponseCallback<Any>`. When `callback` is null, that cast to a non-null type throws inside a Retrofit callback, so the error leg crashes where the success leg would just have been skipped.

I could put null checks at each call site and skip `dispatchError` there. But the cast pattern repeats in the repository, in the `APIWorker` default method, and in `StringCallback`, and probably in the other callback classes too. So the simpler fix is to make `dispatchError` accept `ResponseCallback<Any>?`, turn the calls inside it into safe calls, and change every cast to the nullable type. The 403 check and the choice between unauthorized and failure stay exactly as they are. Only the delivery becomes optional. The `APIWorker.dispatchError` signature has to widen the same way, because it forwards into this method. The Java callbacks that pass through it, like the support and config ones, still need a look to make sure none of them dereferences the callback some other way.

A test should call `forceUpdate` and `updateBoardingPoint` with a null callback, enqueue a support request with a null listener, and drive `StringCallback.onFailure` and a config error response with null callbacks. It should then idle the main looper for a while and check that nothing throws. The existing unauthorized test should still pass, which shows that listeners that are present are still notified.